The Android app's Java sources depend on local helper classes, `app.util.Checks` and `text.StringFunctions`, for parameter null checks, uninitialized-property errors and string trimming. The same helpers already exist in the Kotlin standard library as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Keeping our own copies means duplicated code that has to be maintained and can drift from the standard behaviour. The WebView chrome client, the WebView client, the download receiver, the image-saved runnable and the server address listener should use the Kotlin standard library directly. Null checks and error reporting should work as they do now.

In `MainChromeClient`, `onConsoleMessage`, `onProgressChanged` and `onShowFileChooser` check their parameters with `Checks.checkNotNullParameter`. `onProgressChanged` also calls `Checks.throwUninitializedPropertyAccessException("progressBar")` followed by `throw null` whenever `activity.progressBar` is null. These calls have the same names and shapes as the members of `kotlin.jvm.internal.Intrinsics`. So the simplest move is to swap the import and the class qualifier and leave every argument string, branch and `throw null` alone. The control flow stays exactly the same. The only question is which class is called.

I could instead keep `Checks` and have it delegate to Intrinsics, or inline plain null checks. Delegating still leaves a local class to maintain. Inlining would change the exception types and messages. Calling Intrinsics directly keeps the existing pattern and lets the local helpers be deleted. The other files get the same substitution: `MainWebViewClient`, `ImageSavedRunnable` and `DownloadCompleteReceiver` switch to Intrinsics, and `ServerAddressClickListener` moves from `StringFunctions.trim` to `StringsKt.trim`. That last one is probably a CharSequence overload followed by `toString()`, which I need to confirm compiles the same way. Before I delete `app.util.Checks` and `text.StringFunctions`, I still need to search the project for any other callers. I also need to make sure the Kotlin stdlib is actually on the app's compile classpath, not only present at runtime.

For tests, a null `consoleMessage` or `view` should still raise a null-parameter failure that names that parameter. A missing `progressBar` in `onProgressChanged` should still throw and mention "progressBar". With valid inputs, the progress bar should be set and then hidden once progress reaches 100, and `onConsoleMessage` should return true.